The accelerometer setup in MainGame's startup code casts the first sensor returned by getSensorList to Sensor, even though that list already holds Sensor objects. The redundant cast adds noise and may trigger lint or compiler warnings. It should go, with sensor handling left exactly as it is.

MainGame gets the SensorManager from the activity. It checks that getSensorList(Sensor.TYPE_ACCELEROMETER) is not empty, takes element 0 and stores it in super.sensor. It then registers itself as a listener with SENSOR_DELAY_NORMAL. The assignment wraps get(0) in an explicit cast to Sensor. getSensorList returns a List<Sensor>, so the cast does nothing except add clutter and probably a redundant-cast warning.

I only drop the cast and the extra parentheses. I leave the guard on size() != 0, the get(0) choice, the registration and its delay constant as they are, so a device with no accelerometer still skips registration. This is probably part of a broader warning cleanup in other files, but nothing here depends on them. There is no behavior to test beyond the code still compiling. If a check is wanted, a test could confirm that the listener is still registered when an accelerometer is present and skipped when none is.